The generated GraphQL enum classes, such as Generation_prompt_segment_select_column, expose a `type` that is an unclear, empty placeholder and mark knownValues() with an unclear annotation. They should carry a real Apollo EnumType naming the GraphQL enum and its raw values, and knownValues() should be properly deprecated in favour of knownEntries.

Right now the companion's `type` is built as `q_2()` with no arguments. Nothing in it records the GraphQL enum name or which raw values exist, so code that reads `type` learns nothing about the schema. knownValues() carries `@c_2`, whose meaning is unclear. To callers that annotation gives no hint that knownEntries is the intended API. The docs already say knownValues() allocates a new array on each call. I will import com.apollographql.apollo.api.EnumType and build `type` from the lower-case schema name "generation_prompt_segment_select_column" plus the seven raw values, createdAt through segmentOrder. UNKNOWN__ stays out of that list, as it does in knownEntries.

The same fix has to go into every generated column enum. Some of them assign `type` inside an init block and others initialise it inline, so each one needs its own edit. Several files import the placeholders from different packages, and those imports have to go too. I am using `@Deprecated("Use knownEntries instead")`, not some custom marker, because the compiler then warns any caller that still uses knownValues(). A test should check that `type`'s name matches the schema enum, that its values match knownEntries' rawValues in the same order, and that UNKNOWN__ is excluded.